Several classes still use placeholder local and parameter names such as `obj` and `i`. In the hook handler, the value read from a reflected field and then checked for being a List is called `obj`, which says nothing about it. Give these names meaningful, descriptive ones so the code is easier to read and review, with no change in behaviour.

In the invoke method of MethodHookHandler there is a branch that takes a pending Function2 callback from a ThreadLocal. It reads a reflected Field on param.thisObject into a local named `obj`. If that value is not a List it is set to null, and otherwise it is cast to List and passed to the callback with `pack`. Because `obj` is declared at the top of the method alongside `field`, `callback`, `thisObject` and `result`, a reader cannot tell what it holds until reaching that branch.

I am renaming it to `listValue`, both the declaration and every use, which fits the instanceof check. The logic stays identical, including the null fallback and the type check. I prefer a plain rename to restructuring the branch, for example with a direct cast, because this should be a pure readability pass. The same kind of renames is going into other classes, such as SaveIconReference, AdaptiveIconWrapper and ResourceTable. No new test is needed beyond confirming that it compiles and that existing behaviour holds.